Signing up no longer compiles against the current User model. The model now names the certificate DN field `certDN` and the preferred language `prefLang`, but SignUpController still builds users with the old field names. Its implicit `webJarsUtil` and `ec` also have no declared type, which newer Scala versions reject. Both sign-up flows, password and certificate, need to build users correctly again.

SignUpController creates a User in two places. In the certificate path it passes `idp = Some(loginInfo.providerKey)` and `lang = Some(request.lang.code)`. In the credentials path it passes only `lang`. The User model has renamed these fields, so both constructor calls break. UserService.retrieve now looks up certificate logins with `find("certDN" -> loginInfo.providerKey.toLowerCase)`, so the DN has to land in `certDN`. Renaming the named arguments is enough. The new sign-in and reset-password controllers already follow the model, so I'm bringing this one into line with them rather than adapting the model back.

The implicit vals `webJarsUtil` and `ec` have no type annotation. The new controllers declare theirs as `WebJarsUtil` and `ExecutionContext`. Here I use the fully qualified names, `org.webjars.play.WebJarsUtil` and `scala.concurrent.ExecutionContext`, so I don't have to check what this file already imports.

One edge case is worth noting. Retrieve lower-cases the provider key, but sign-up stores `loginInfo.providerKey` exactly as given. Whether it is already lower-case depends on the certificate provider, and that needs a look. A test should sign up with a certificate, check that `certDN` and `prefLang` are stored, and then retrieve that user through its certificate LoginInfo.